The library screen always posts to a fixed production host, so its request cannot be pointed at a local or test server. Like the other network calls in the app, it should go to a server chosen at run time. The production address stays the default when nothing is configured.

Right now the library fragment builds its Volley StringRequest with a hard-coded POST URL ending in library_details_getdata on a production host. Nothing lets a test or a local setup redirect it, so exercising this screen always reaches the real backend. The other fragments, the exam submission and the Retrofit instances are getting the same treatment. I route the literal through Constant.serverUrl. It returns the URL unchanged unless the easylearn.server system property is set, and then it swaps the scheme, host and port and keeps the path and query.

I chose wrapping each literal at its call site over one shared base-URL field. These endpoints sit on several different hosts, and wrapping keeps each full production URL readable where it is used. The call needs the Constant import. Other behaviour is meant to stay as it is. A test should set the property, check that the library request hits the override host with the same path, and check that without the property the URL is identical.